The component insertion code in ComponentScreen uses misspelled local names for the old and new backing arrays, which makes the grow-and-shift logic harder to read and review. Give them clear names and leave the behaviour exactly as it is.

The insertion method keeps two local references to the component array. Both start out pointing at components. When componentCount equals components.length, a new array of componentCount + 10 is allocated, the second reference is repointed to it, and the elements before index are copied across. Then, if index < componentCount, the tail is shifted up by one with System.arraycopy, which handles the overlap when both references still point at the same array. The names olCoponents and nwCoponents are misspelled, and that hides which array is the source and which is the destination. That distinction is exactly what matters here.

I am only renaming them to oldComponents and newComponents, including every use in both arraycopy calls and the reassignment after growth. No logic changes. The focusOwnerIndex adjustment and the index clamping stay the same. Nothing outside this method refers to these locals. Existing insertion tests should pass unchanged: inserting at the front, middle and end, inserting when the array is full, and checking that focus follows the shifted component.